The contact-handling screens are hard to read because their local lists carry throwaway names like list_temp, list_data_temp_one and list_data_temp_two. In ContactActivity's third-party friend sync, nothing in these names says which list holds friends already stored locally and which holds friends not yet stored. In the add-contact click handler, the clicked item is cast again even though a typed variable for it already exists. The goal is clearer, self-describing names and no redundant casts, with behaviour left exactly as it is, so the sync logic can be followed and maintained safely.

When the third-party friend request succeeds and the flag is set, ContactActivity takes the returned list and passes it to initData. If the local database has no data, it inserts the whole list with mode 1. Otherwise it checks each entry with isExistData on its UID. Entries that already exist go into one list, which is updated with mode 2. The rest go into a second list, which is inserted with mode 1. Both lists are cleared afterwards. The logic is fine, but list_temp, list_data_temp_one and list_data_temp_two hide that split. A reader has to trace the Chinese comments and the mode arguments to know which list is which.

I'll rename these locals to friendList, existingFriends and newFriends. I'm keeping each branch and each insertAndUpdateListFriendToDataBases call with its mode unchanged. The null checks on the two new lists are redundant, because they are freshly created. I'm leaving them in anyway so this stays a pure rename with no change in behaviour. Tightening those checks can be a separate step.

In the btn_add_contact case, the code checks isRequestList against ((ClientUser) o).getUID(). Right next to it, sendFriendRequest(user) and the goToUserInfo case already use user, so user seems to be that same cast object. Using user.getUID() removes the duplicate cast and makes it plain that the check and the request are about the same person. Before relying on that, I should confirm that user is assigned from o earlier in the method for this case.

The same cleanup belongs in the sibling screens. ContactFragment needs cachedFriends and friendList. FriendRequestActivity needs savedRequests. UserInfoActivity needs storedUser and storedRequest. The explicit casts on JsonUtils.fromJson results can also go, since fromJson appears to be generic and already returns the requested type. I need to check its signature before dropping those casts. ContactFragment's background thread captures the renamed list, so that list must stay final. There is no new behaviour to pin down. A useful regression test would stub a response mixing stored and unstored UIDs, then assert that the stored ones are updated with mode 2 and the unstored ones are inserted with mode 1.